The image helpers in ImageUtil declare temporary locals that are assigned once and returned at once. The byte-array conversion methods do this, and so does the method that rotates a bitmap by its EXIF orientation. This adds noise and draws lint warnings. The methods should read cleanly while returning exactly the same results.

Two conversion methods in ImageUtil first declare `byte[] b = null`. Inside the try block they assign `baos.toByteArray()` to `b` and return it on the next line. The rotation method does the same thing twice over. It stores `readExifRotation(picPath)` in `rotation_vertical` only to pass it to `matrix.postRotate`. Then it stores the result of `Bitmap.createBitmap` in `bm_vertical` only to return it. None of these locals is read anywhere else, so they are redundant holders that linters flag. I plan to return the expressions directly and pass the EXIF rotation straight into `postRotate`. The rest of the code base is getting the same cleanup: redundant returns, stray semicolons, split declarations and unused filters.

The behaviour has to stay the same. The null-bitmap early returns stay. The `catch (NullPointerException e)` blocks stay around the direct return. The compression loop in the second method is untouched. The order of calls is preserved except that the `Matrix` is now constructed before `readExifRotation` runs, and `readExifRotation` is still called before `createBitmap`. No tests should need updating. If there is coverage, it should confirm that the returned byte arrays and the rotated bitmap dimensions match what they were before.